The chat room screen talks to the chat library through names that say nothing about what they mean: a single-letter helper is called on resume, intent extras are read with one-letter keys, and the event handlers take types whose purpose nobody can tell. The library now offers readable names for these, and the GPS utility no longer looks like the right home for the top-activity check and time formatting. The screen should use the readable library API and the general utilities while behaving exactly as it does now, so it builds and can be maintained.

Today the chat room screen reaches into the library through names like com.avoscloud.leanchatlib.c.i.a in onResume, c.e.m, c.e.g and c.e.h as intent extra keys, and onEvent overloads taking b.f, b.j and b.d. Why the library is laid out this way is unclear, but it makes the screen impossible to read: there is no way to tell from the call site that c.i.a clears pending notifications or that c.e.h names the run mode. The library now has proper event, utils and controller packages, so the fix is to point every call at its named equivalent rather than keep the letters alive.

The mapping I settle on is ConversationStateUtils.clearNotifications for the resume call, and Constants.MEMBER_ID, Constants.IS_FROM_RUN and Constants.RUN_MODE for the peer id, the "from a run" flag and the run mode. The event handlers become onEvent(InputBottomBarEvent), onEvent(LocationClickEvent) and onEvent(ConnectionChangeEvent). They stay empty; the goal is only that EventBus, which dispatches on the parameter type, keeps matching the classes the library posts. Since InputBottomBar now posts named events such as InputBottomBarEvent and LocationClickEvent through EventBus, these signatures have to use the same types or the subscriptions silently stop matching.

The extra keys are the riskiest part. They are plain strings ("chat_member_id", "chat_is_from_run", "chat_run_mode"), and every place that starts this screen must put values under the same keys. BaseACChat is moving to Constants.MEMBER_ID, CONVERSATION_ID and CHAT_TITLE in the same step, so the parent and child agree; any other launcher still needs a look to be sure it uses the constants instead of old literal keys. The rest of the logic around the extras stays as it is: isInside is still "inside".equals on the run mode, isFromRun still defaults to false, and peer id "10000" still hides the input.

Separately, the screen calls GpsUtil.isTopActivity in the finish broadcast and GpsUtil.formatSeconds for the running time. Neither has anything to do with GPS, so I point both at CommonUtils. I need to confirm CommonUtils offers the same signatures, especially formatSeconds taking the seconds as a string, since the call passes useTime / 1000 + "". The dialog should still only show when this activity is on top, and broadcasts marked "chat" should still be ignored.

I also give the screen two static nested DialogInterface.OnClickListener classes, one for OK and one for cancel, each holding the activity and simply dismissing the dialog. Making them static with an explicit activity field avoids the implicit outer reference an anonymous class would carry. For now both only dismiss and the activity field is unused; where they get attached is something I still need to check against the dialog code.

A test should pin down that extras placed under the named keys come back as peerId, isFromRun and isInside, that onResume clears notifications, that EventBus delivers the library's named events to these handlers without error, and that the elapsed-time text and distance formatting are unchanged for a sample time and distance. The finish dialog should appear only when this chat room is the top activity.